The popup menu classes (the column, table, check, index, save/undo and published-view menus) are built on a mix of unclear, number-like type names and older naming. Base classes, receiver interfaces, domain object types and listener adapters are each called something different from file to file. That makes it hard to see what each menu expects its receiver to be. I want them all on one consistent, descriptive set of type names, with the menus behaving exactly as they do now.

Right now ColumnPopupMenu extends PopupMenuBase, and its two handlers cast menuReceiver to ColumnMenuReceiver before calling callParentNewColumn or callParentDeleteColumn. Its listeners are wired through ColumnPopupMenu_menuNewColumn_ActionAdapter and ColumnPopupMenu_menuDeleteColumn_ActionAdapter. Sibling menus like TableMenuPanel, CheckPopupMenu, IndexMenu and SaveUndoMenu extend a base with an unclear name, _1480, take a _1652 domain object, and cast to opaque receiver types. So the same concept is spelled several ways, which is the real problem. I'm converging every menu on one vocabulary: DomainPopupMenu as the shared base, DbObject for the domain object, and role names for the receivers. For this file that means ColumnParent as the receiver, MenuNewColumnActionListener and DeleteColumnActionAdapter for the listeners, and DomainPopupMenu as the base.

This is a pure rename, so behaviour must not move. The menu order stays New then Delete, and the labels stay as they are. The casts still throw ClassCastException for a receiver of the wrong type, which the existing comment documents. I keep that comment and leave its name reference alone in this step. The renamed base, receiver interfaces, DbObject and adapter classes all have to be renamed consistently in other files, and every caller constructing these menus needs a look. A test should build each menu, fire each item against a stub receiver, and check that the expected method is called. It should also confirm the item order and labels are unchanged.